A high-scoring puzzle is supposed to open the bonus level early, but it never does, because the score seems to be cleared before the next puzzle's setup checks it. Separately, carried-over time above 400 drops to 300 instead of being capped at 400. Both should behave as intended.

The puzzle setup routine clears `levelComplete`, `timeUp`, `bonus`, `score` and `bonusQualified` at its start. It then runs a long block, probably one that decides whether the finished puzzle's score qualifies for the bonus level and sets `bonusQualified` or the bonus state. Because `score` is already zero by then, a result such as 2400 cannot open the bonus level. I will leave the other resets where they are and move only `score = 0` to after that block, just before `puzzleSection` is chosen. That way the check sees the old score and the next puzzle still starts from zero. I still need to look at whether anything else in that block reads `score` and expects zero.

The time clamp is a plain mistake. When `timeLeft` goes over 400 it is set to 300, which penalises a large saved time. It should be set to 400. For the test, I will set the score to 2400 with the bonus not yet unlocked, advance, and assert that `puzzleSection` becomes 5 and that `bonusQualified` is true.